The "update_screen" analytics event always reports "current_version" as the fixed string "4.0.37", whatever build is actually installed. Update-flow data is wrong for every other release. The event should report the app's real version name, so analytics stay accurate as releases go out.

Right now `startUpdateFlow` builds a Firebase `ParametersBuilder` bundle with `param("current_version", "4.0.37")` and logs it as "update_screen" before starting the immediate in-app update. That literal was probably true for one release and then never touched. So every later build reports itself as 4.0.37, which makes it impossible to tell which versions users are updating from. The build system already generates a version name, so I'll read `BuildConfig.VERSION_NAME` from `com.norbeto.BuildConfig` and import it next to `com.norbeto.R`.

I prefer this to fetching `PackageManager` package info at runtime. That would need a context lookup and exception handling just to get a value that is already a compile-time constant. I still need to check that `BuildConfig` generation is enabled for this module, and that the package name matches the namespace. A test, or a manual check in Firebase DebugView, should confirm that the logged "current_version" equals the build's version name and not a fixed string.